When an enum property is mapped with ORDINAL storage, the validation warning names the wrong thing. It shows a runtime proxy class name instead of "Enumerated". The message should name the annotation itself, so that users can tell which mapping to change to STRING.

In BeanBasicProperty, the check for ORDINAL enums builds its warning from getEnumerated().getClass().getSimpleName(). getEnumerated() returns an annotation instance. Annotation instances handed out by reflection are probably dynamic proxies, so getClass() gives the proxy class and its simple name is something meaningless, not "Enumerated". The fix is to call annotationType() instead. That is the standard way to get the declared annotation interface from an instance, and it yields "Enumerated" whatever the implementation is. I could hardcode the literal "Enumerated" instead, but annotationType() stays correct if the annotation type is ever swapped or repackaged.

The condition itself is unchanged: the message is only appended when the annotation is present and its value is EnumType.ORDINAL. It is still reported, not rejected. No other code needs to change. A test should map an enum property with ORDINAL and assert that the message contains a line starting with "Enumerated should use STRING instead of ORDINAL". It should also check that a STRING mapping produces no such line.